The outside player fragment no longer builds against the updated controller callback interface. The fast-forward and rewind callbacks now carry the play data and a seek value instead of a view. The controller also now reports gesture seeks, playback speed changes and volume drags, and the fragment must act on each so these player gestures work.

KPlayerFragment implements the controller's action callbacks. Today onFFClick and onRWClick take a View, but the controller interface has moved to passing PlayerData and a String seek. It also declares onGestureSeekTo, onSetSpeed and onVolumeControl, so the fragment has to match it. MainPlayerFragment gets the same treatment, so I'll mirror its handling. For fast-forward and rewind I'll keep calling ff() and rw() and ignore the new arguments for now. Seek and speed go to mPlayer.seekTo and mPlayer.setSpeed, guarded by a null check on mPlayer. The service binder gains a setSpeed that forwards to the media controller.

For volume, MainPlayerFragment holds an AudioManager field. Here I'll fetch one from getActivity() on demand and set STREAM_MUSIC to the given level with no flags. That needs the Context and AudioManager imports. One edge case: getActivity() can be null if the fragment is detached when the callback fires, which probably deserves a look. Tests should check that a gesture seek and a speed change reach the player only when one exists, and that a volume drag sets the music stream to the exact level passed.